The header-provider and callback classes in the network layer use opaque parameter names like paramCyNetwork, paramBeanRequest and paramObject. These say nothing about what each argument holds, so the code is hard to read and review. Rename them to describe their role, without changing behaviour.

SignedBeanHeaders takes a CyNetwork and a BeanRequest and stores them in the fields network and request. Its getHeaders ignores its argument. It builds headers from the request body, decoded with the platform default charset, via CYSecurity.getInstance().getHeader. The parameter names paramCyNetwork, paramBeanRequest and paramObject only restate the types. I'll name the constructor parameters after the fields they fill, network and request. The getHeaders argument becomes label, which matches the first-argument name used across the sibling RequestHeaders classes and the callbacks' onHandle and onResultParser methods.

This is purely a rename, so the logic, field names and comments stay as they are. The other RequestHeaders implementations, such as StringBodyHeaders and JsonBodyHeaders, and the account callbacks get the same treatment in the same pass so naming stays uniform. No new test is needed. Existing tests should still pass, and getHeaders should still return the header map for the request body whatever argument it is given.